The welfare screen's presenter talks to RxJava through short, unclear names: `n<T>` observers, `e_2` mappers, and methods like `a_`, `d_`, `b(...)` and `a(...)`. The other presenters and services are moving to the standard RxJava 2 and RxAndroid API, and this one should follow. The goal is code that reads as ordinary `io.reactivex` usage, so people can follow the threading and callbacks and build it against the normal libraries. Observable behaviour must not change: which thread each step runs on, what reaches the view, and how errors are handled should all stay the same.

Most requests in this presenter have the same shape. The code takes an observable from `UserRepository` or `HomeRepository`. It calls `.b(b.a.h.a_2.b())`, which probably selects the io scheduler, and then `.a(b.a.a.b.a_2.a())`. The comment in `loadAdvertAt` ties that second call to delivery on the main thread. Finally it subscribes with an anonymous `n<T>` that overrides `a(b_2)`, `a_(T)`, `a(Throwable)` and `d_()`. Transform steps use `e_2<A, B>` with an `a(...)` method. None of these names says what it does, so reading the threading or callback order means decoding each one. That is the real cost today.

I'll map each piece one to one onto the public API. `n` becomes `Observer`, with `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete`. `e_2` becomes `Function` with `apply`, and the `.b(e_2)` calls become `.map(...)`. The scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The other files in this migration write the same pattern, mostly with fully qualified scheduler names inline. I'll do the same here, so I only import `Disposable`, `Function` and `Observer`.

I'm deliberately not rewriting the chains into lambdas, merging the duplicate `view == null` guards, or restructuring the recursion in `loadAdvertAt`. A purely mechanical rename is easy to check against the current order of operations; a refactor mixed in would hide any slip. Each `onSubscribe` currently ignores its disposable, and whether that should change is a separate question that still needs a look.

Ordering is where a careless rename could change behaviour. In `loadSignedInfo`, `subscribeOn` comes first, then three `map` steps, and only then `observeOn`. The maps must keep running on the io thread, and only the final observer should move to the main thread. `getKeys` and `loadModelClasses` have no `observeOn` at all, so their `onNext` runs on the io thread; I keep that as is rather than quietly adding a main-thread hop. `loadAdvertAt` picks its scheduler with a ternary: the main thread when `index == modelClasses.size() - 1`, otherwise io. Both branches must still produce a `Scheduler` so the conditional compiles. The comment above that method names the old scheduler expression, so I'll reword it to say `AndroidSchedulers.mainThread()`. `onError` in `loadSignedInfo` stays empty, and the `onError` in `loadAdvertAt` keeps its last-index check unchanged.

Beyond this file, the same translation is going through `DownloadChapterPresenter`, `ReaderPresenter`, `ChaptersDownloadService` and others. There, `i_2.b(...)` becomes `Observable.just(...)`, the `d_2` callbacks become `doOnNext` with `Consumer`, and the old composite becomes `CompositeDisposable` with `size()` and `clear()`. The repositories these presenters call probably need to return `io.reactivex.Observable` for the chains to type-check. The build should also declare RxJava 2 and RxAndroid as dependencies. Both of those still need checking.

For tests, compiling is the first bar, since any missed rename fails to build. Beyond that, I'd override the io and main-thread schedulers with trampoline schedulers via the plugin hooks. Then I'd pin down several behaviours:
- `bindAccount` and `signIn` route success to `onNext` and failures to `onError`.
- `loadSignedInfo` runs all three maps before delivering.
- `loadAdvertAt`, given three model classes, calls `view.showAdverts` exactly once, after the last index.
- That call still happens when a class in the middle fails.
- No callback touches the view after `view` is set to null.